Several things on the main connection screen misbehave. Once monthly usage passes the limit, connections are supposed to be capped at 30 minutes, but they still run the full hour. A time-server reply without "SUCCESS" can crash the screen instead of falling back to the device clock. Nonzero upload readings that merely contain "0.0" are ignored. A second connection is billed for traffic from the previous one. The VIP line list fills with duplicates each time lines are reloaded. Usage billing and line choice should be correct across repeated connections and reloads.

The connection cap is the subtle one. countDownTimer is a field initialiser that passes connectTimeMAX to the CountDownTimer constructor when the activity is built. showTraffic lowers connectTimeMAX to 30 minutes once usage passes the limit, but the timer was already built with the hour. So the lower value never takes effect, and onTick does nothing. I could rebuild and reassign the timer whenever showTraffic changes the limit. That touches every place that starts or cancels it. It is simpler to let the anonymous timer remember the period it was built with and check on each tick whether the time elapsed (period minus millisUntilFinished) has reached the current connectTimeMAX. If it has, it calls onFinish itself. Ticks come every connectTimeAdd, one minute, so the cap is enforced to within a minute. I still need to check whether onFinish cancels the timer. If it does not, the real finish could fire again at the end of the hour.

In the time-sync callback, onSuccess parses the body with Gson before it checks for "SUCCESS". A malformed or error body throws there and never reaches the device-clock fallback in the else branch. Moving the parse inside the SUCCESS branch fixes that. Any other body then falls back to System.currentTimeMillis, which the else branch already does.

The traffic broadcast receiver skips updates when UPLOAD_TRAFFIC contains "0.0" anywhere. That matches real nonzero readings such as ones with "10.0" in them, so counters freeze at odd moments. The intent is to skip only a zero upload, which is formatted as "0.0" followed by a unit. I will test with startsWith("0.0 ") so the number must be exactly zero.

On disconnect, the code books the session's usage and then sets netData to upc + dpc and upc and dpc to empty strings. The next connection then starts from the previous session's totals, and the empty strings may also trip Double.valueOf later. The next session should start clean, so netData becomes 0.0 and upc and dpc become "0.0".

vipLineList is a field that the three line-loading paths fill: the network result, the cached fallback, and the reload from mmkv. None of them empties it first, so every refresh appends the same VIP lines again. I will clear it at the start of each path next to where nor_lineList is created. A shared helper would be tidier, but the three paths use different token types and I want to keep this small.

Tests should pin these down. A second connection that sits idle for over a minute should book nothing. Its own traffic, 0.5 MB each way, should be booked at one and a half times, taking USE_TRAFFIC from 5.5 to 7.0. That run should use a locale with a decimal comma so formatting does not throw the counters off. A separate test starts with usage over the limit in the current month, connects, and checks that the tunnel disconnects once 30 minutes pass.